When a sticker is selected in the editor, its Crop tab in the bottom sheet has no options panel behind it. Every other sizing or styling tab, such as Size, Color, Rotation and Opacity, opens its own controls. Choosing Crop should show the crop controls so users can crop a sticker the same way they adjust its other properties.

In the sticker branch of BottomSheetHolder, tabItems is built from OptionItem entries that each carry an id, a label, an optional fragment and an icon. Size, Color, Rotation and Opacity get zoomFragment, colorFragment, rotationFragment and opacityFragment. Crop (id 5) is registered with null, so it has no panel to show. Replace and Erase also use null, but those are probably actions handled on click rather than panels, so I leave them alone.

The fix is to give the Crop entry the fragment that is already in scope there, the local named fragment, instead of null. I still need to confirm that this local is the crop panel and that it is created before tabItems is filled. I also need to check that the click or selection path does not treat id 5 as a special null-fragment action, or the panel will never appear. A test should select a sticker, tap Crop, and assert that the crop fragment becomes the visible panel. It should also check that the neighbouring tabs still open their own fragments.